In the Word class, the two fields that hold the most recently typed key and its lower-case form are called `_c` and `_cLower`. These names are too terse. A reader of the syllable-parsing code cannot tell what they hold without tracing back to where they are set. The fields should have names that say plainly that they hold the current key, so the parsing and case-handling logic reads clearly. The rename must not change behaviour, and the comments that mention these fields must be updated to match.

Two fields store the last key typed into a Word: `_c` and `_cLower`. The method that appends a letter writes the raw letter and its lower-case form into them, after adding the letter to `_raw`. The method that advances the parse then appends them to `Letters` and `LettersLower`. After that it reads `_cLower` over and over to decide what happens next. It checks whether the key is an English vowel. It checks the "q" plus "u" case that makes the two-letter initial "qu". It checks the "ư" plus "o" case that keeps "ưo" as the middle. It checks whether the key alone can start a final syllable, and it passes the key to `CouldBeUnmarkedMiddleFinalSyllable`. Separately, the case-adjustment code around line 828 asks whether `_c` is upper case to decide if `str1` should be shown in upper case.

The trouble is only readability. A one-letter name like `_c` looks like a loop temporary, not a field that lives from one call to the next. In a class that already has `Letters`, `LettersLower`, `_raw`, and several syllable-length counters, it is not obvious which character `_c` refers to. It could be the last letter of the buffer, a marker character, or the key just pressed. What it actually holds is the key just pressed, so I'll rename the pair to `_key` and `_keyLower`. The pairing with `letter` and `letterLower` in the setter stays clear, and the existing comment in the upper-case block already talks about "the key", so the name matches how the code is described.

I thought about dropping the fields and passing the letter down as a parameter to the parse method. That would be a bigger change. The upper-case check in the display code reads the field outside the append/parse path, and `_canGoiXuLyKyTu` suggests the set and parse steps are meant to be separate calls. A pure rename keeps every control path as it is, which is what this task asks for. I'll also leave `_canGoiXuLyKyTu` and `_modifiedPosition` alone. Their names are unclear too, but renaming them is outside this change.

Every use sits inside this class because the fields are private. So the compiler will catch any reference I miss, and no other file needs editing. The comment on `clone()` says which fields are not copied, and it names `_c` and `_cLower` directly. It has to be updated, or it will name fields that no longer exist. The behaviour it describes stays the same: the clone still does not copy the key fields or `_canGoiXuLyKyTu`.

There are edge cases to keep in mind, even though nothing changes them. A clone used for trial appends starts with the key fields at their default char value. Whatever happens today when a clone is parsed before a letter is set will still happen. The odd non-short-circuit `&` in the lone-"q" check stays as it is. I'm only changing the name inside it, not the operator. Both sides are side-effect free, so changing the operator would not change the result, but it is not part of this task.

On testing, the existing typing tests should pass unchanged, since no logic moves. If coverage is thin, a few cases are worth having. Typing "qu" followed by a vowel should parse "qu" as the initial. Typing "ư" then "o" should keep "ưo" pending until a later vowel or final consonant arrives. An upper-case key over a lower-case-only `str1` should make the result upper case. These cases exercise some, but not all, of the places the renamed fields are read.